The activities store and look up their views through a field and helper with cryptic names: _$_findViewCache and _$_findCachedViewById. The cache map is also declared without generics. That makes the screens hard to read and maintain. The names should say what they mean, and the cache should be properly typed.

DonateActivity keeps a LinkedHashMap from view id to View in _$_findViewCache. Its _$_findCachedViewById checks that map first and falls back to findViewById. onCreate uses the helper to fetch the toolbar. The map is created with a raw `new LinkedHashMap()`, and the lookup copies it into a raw `Map` local before casting the result to View. The names are unclear, and the raw types throw away the Integer/View typing that the field declaration already carries. I'm renaming them to viewCache and findCachedViewById, adding the diamond to the constructor, and giving the local its full Map<Integer, View> type. The caching behaviour itself stays the same.

The same pair appears in MoreBibleAppsActivity, ChooseGameActivity and SetupActivity, and they all need the same rename. SetupActivity calls the helper on another instance (activity._$_findCachedViewById), so that call site needs the rename too. The Javadoc in ChooseGameActivity that names the old helper also needs updating. Both members are public, so I still need to check that no other class references the old names. A build that compiles plus a launch of each screen should confirm the lookups still resolve.